Several user-facing messages in ActionTask are loaded with raw numeric resource IDs such as 2131624360 and 2131624302. Among them are the sign-in failure and "no account" errors and the promo-code length and sign-in-required notices. Nobody can tell which string is meant. The IDs also break silently whenever resources are regenerated and shift. These lookups should refer to their strings by name so that the code is readable and survives resource changes.

In ActionTask, the sign-in task sets currentError with ParcelJsonHelper.sharedContext.getString(2131624360) when AuthClient.currentUser is still null after setCurrentUser. In the catch branch it falls back to getString(2131624355) when the exception has no message. The promo-code handler shows self.getString(2131624302) when the length without dashes is not in validLengthSet. It shows getString(2131624303) when no user is signed in and then calls showPage(Page.SETTINGS). Nothing ties these literals to a named resource, so they are opaque and fragile. I'll import diy.nexushub.seedmap.R and use R.string.sign_in_no_account, R.string.sign_in_failed, R.string.promo_code_invalid_length and R.string.promo_sign_in_required instead. The same ID 2131624355 appears in BackgroundTask as the no-message fallback, so both places should resolve to the same sign_in_failed name.

I could add local int constants, but R.string fields are the standard approach and the other classes I'm touching use them too. These include LoginAction, BackgroundTask, ResultHandler, AsyncJob and ButtonEnable. Behaviour must not change: the colours, the visibility calls, the null-user checks and the Page.SETTINGS navigation all stay as they are. The one risk is pairing a name with the wrong ID, so I need to confirm that each R.string value equals the old literal. A test should check that each error path still displays the same text as before.